ComposeFormLambda, and the other composable lambda and action classes beside it, are typed against unclear local aliases: md.e_2 for the two-argument function interface, md.c_2 and md.a_2 for the one- and zero-argument callbacks, and yc.a0_2.a as the return value. Nobody can tell from those names what the types are, and the classes do not line up with the standard Kotlin function types that the surrounding Compose code works with. The wanted result is for these classes to use the standard Kotlin function and Unit types directly. Behaviour must stay exactly the same.

ComposeFormLambda captures fourteen values in its constructor: a view model, a conversation, two Messages, two Lists, several booleans, a String, and two callbacks typed md.c_2 and md.a_2. Its invoke casts the composer to u2.q_2, calls MessageReactions.renderMessageContent with the captured values in constructor order and a mask of u2.x_2.w(1), and returns yc.a0_2.a. From how they are used, md.e_2 is probably the two-argument function interface, md.c_2 the one-argument one, md.a_2 the zero-argument one, and yc.a0_2.a the Unit singleton. The class already works. The problem is that those names hide what the types are.

The fix is to move the class header to kotlin.jvm.functions.Function2, type onChange as Function1 and onDismiss as Function0 (as fields and as constructor parameters), and return kotlin.Unit.INSTANCE. I am changing only types. The argument order into renderMessageContent stays as it is, because the comment already warns that swapping same-typed neighbours still compiles. The u2.q_2 cast and the u2.x_2.w(1) mask are not part of this rename, so I leave them alone. I could add a wrapper that adapts between the old and new types, but that keeps two names for the same thing. Using the Kotlin types everywhere is cleaner.

This cannot be done in one file. Callers that build ComposeFormLambda have to pass values typed as Function1 and Function0. renderMessageContent's own parameter types need checking so they still accept what this class passes. Sibling classes such as BitmapDialogLambda, CallActionFunction, CallScreenFunction, ClearAndNotifyAction and ComposeBlockLambda get the same treatment, including casts like (md.a_2) onClick. A test should check that ComposeFormLambda is a Function2, returns Unit.INSTANCE, and forwards each captured value, including both callbacks, to the matching parameter of renderMessageContent.